The warranty-registration test in AddToolTest simulates the browser's return to the app by hand. It grabs the application from the Robolectric environment, resolves the redirect intent's activity through the package manager, sets the class name, adds a new-task flag and starts it itself. This wiring belongs to the test harness, not to the test. The test should only say "the browser opens this URL with this referrer" and then wait for the completion screen.

Right now aWarrantyRegistrationOpensInTheBrowserWhoseRedirectAddsTheTool builds an ACTION_VIEW intent for the redirecturl and puts the registration page in as EXTRA_REFERRER. It then does the routing itself: it calls RuntimeEnvironment.getApplication(), resolves the activity with packageManager.resolveActivity, stamps the class name, adds FLAG_ACTIVITY_NEW_TASK and calls app.startActivity. Only after that does it ask the driver to settleOn SaiCompletionActivity. That plumbing says nothing about the behaviour under test, and every other test that simulates an inbound link would have to copy it. AppDriver already has a start path and a settle, so the clean fix is an open(intent) on the driver. It starts the intent as another app would and lets the screen it resolves to come on top. The test then chains straight into settleOn.

AppDriver changes alongside this. open wraps start and settle. sentOut now decides "outside the app" by resolving the intent against the package manager, not by reading its component, because the browser intent has no component. It also drains the pending started-activity-for-result on the top screen. With the application no longer used here, the RuntimeEnvironment import goes away. The test should still pin down that the tnr and snr query parameters match, that the redirect lands on SaiCompletionActivity showing "Plunge-cut saw TS 55 FEBQ", and that the flow continues to the scanner afterwards.